The native ad view holder calls opaque one-letter methods, c() and d(), on its shimmer placeholder. It is unclear whether they start or stop the loading animation, which makes the code hard to read and fragile. The shimmer should start and stop through clearly named calls.

When the network is available, the loading path in NativeAdViewHolder makes the layout visible, calls shimmer.c() and sets the shimmer to VISIBLE. The hide path calls shimmerViewContainer.d() and then sets it to GONE. Both sit inside try/catch blocks that print and swallow exceptions. The names c and d say nothing, and only the surrounding visibility changes hint that c starts the animation and d stops it. I am replacing them with startShimmer() and stopShimmer() so the intent is plain. Wrapping the one-letter calls in local helpers would only hide the confusion. The shimmer type, probably a ShimmerFrameLayout, needs to expose these methods, and I still need to check that its dependency and imports provide them.

The visibility handling and the exception swallowing stay as they are. The change touches only this file, NativeAdViewHolder. A test should check that binding with network available starts the shimmer and leaves it VISIBLE, and that hiding stops it and sets it GONE.